The connection manager for the Rong IM client is written against Rx types whose names are unreadable: subjects, the observable, the scheduler and the main-thread scheduler all appear as short names like a_2, b_2, m_2 and s_2. Anyone maintaining the connect and stop flow or the state stream must first work out what each name means. The wanted outcome is that this class, and the other Rx users changed in the same effort, read in plain RxJava 2 and RxAndroid terms. Behaviour must not change: the same defaults, the same threading and the same public methods.

Today this manager holds three subjects and one scheduler. There is a stop subject. There is a state subject seeded with UNCONNECTED and a connect subject seeded with FALSE. The scheduler wraps a single-thread executor whose thread is named rx_rongmanaer_SingleThread. connect() queues its work on that scheduler through a call named b, and stateChange() returns the state subject moved onto the main thread with v(jg.a_2.a()). The comments say the subjects start out holding a default value and that the executor runs tasks one at a time. That is exactly what a BehaviorSubject and Schedulers.from over a single-thread executor do. The stop subject, which has no seed, behaves like a PublishSubject.

The names themselves are the problem. The behaviour is fine, but every reader has to rebuild the mapping from the opaque names to the real types. The other files in this effort use one consistent mapping: m_2 becomes Observable, v becomes observeOn, F becomes subscribeOn, jg.a_2.a() becomes AndroidSchedulers.mainThread(), and dh.a_2.a(executor) becomes Schedulers.from(executor). I use the same mapping here so that RxUtil, the transformers, RoomManager and this class all agree. The scheduling call on the Scheduler becomes scheduleDirect.

I keep this as a rename and leave the structure alone. The constructor seeds each subject by hand: it calls requireNonNull on the default and then calls lazySet on the subject's internal value reference, reached through a field named a. BehaviorSubject.createDefault would say the same thing more simply, but rewriting the seeding now would mix a behaviour change into a rename. Whether the public BehaviorSubject exposes that a field still needs a look, because the constructor may not compile against the library type as it stands. For the same reason I write Schedulers and AndroidSchedulers fully qualified inline rather than adding imports, and I leave mStopConnectSubject as a raw type.

Some semantics must survive. A BehaviorSubject replays its latest value, so a new subscriber to stateChange() should get UNCONNECTED right away. A PublishSubject does not replay, so a late subscriber to the stop subject sees nothing earlier. connect() work must still run in submission order on the one named thread. A null default must still fail inside the constructor, before anything is stored.

A test should pin three things down. First, subscribing to stateChange() yields UNCONNECTED first, delivered on the main-thread scheduler; Robolectric or an RxAndroidPlugins scheduler hook can check this. Second, connect() runs its body on a thread named rx_rongmanaer_SingleThread. Third, the whole project compiles with no remaining references to the old short names. RoomManager still calls h(...) on a Subject and RxUtil is only partly converted, so those call sites probably need a follow-up pass.